When a database call in OperatorPrivGroups fails, the error handling can itself throw and hide the real failure. If the connection was never obtained, the cleanup in the finally blocks and the rollback path dereference null handles. If a SQLException has a null message, or its first line lacks ": ", building the error result throws as well. In either case the caller gets an unexpected exception and no usable "ERROR" result. Error handling should always finish, report the database's message text, and close only the resources that were actually opened.

Each catch block in this class turns a SQLException into entries in m_returnMap the same way. It splits the message on newlines, splits the first line on ": ", and stores element 1 as shortMsg and detailMsg, along with resultType "ERROR". The finally blocks call cstmt.close() and then conn.close() with no checks. In the target-addition path, the catch block first calls conn.rollback() and then overwrites shortMsg with the TARGET_ADDITION_FAILED resource string.

This has two failure points. First, the existing comment already says a failed connection lookup leaves cstmt and conn null. In that state rollback and the first close call throw NullPointerException. That exception escapes from the catch or finally block and replaces the original SQLException, so the caller never sees the result map. Second, the message parsing assumes a format. getMessage() can return null, which makes split throw. A first line without ": " produces a one-element array, and msg1[1] then throws ArrayIndexOutOfBoundsException. The comment near the first catch states this outright.

I'll guard each resource on its own: check cstmt for null before closing it, and conn before closing it. I considered one combined null check around both calls, but then a connection obtained before prepareCall failed would never be closed. So each gets its own check, keeping the existing order of statement before connection. The rollback gets the same conn check. I'll also keep the closes inside the existing single try. That means a close failure on cstmt still skips conn.close(), which is today's behaviour and outside this fix.

For parsing, I'll treat a null message as an empty string. When there is no ": " segment, I'll fall back to the whole first line. I'm passing -1 as the split limit so trailing empty strings are kept. Without it, "ORA-1: " would split down to just "ORA-1" and the fallback would show the code instead of the empty text after the colon. The comment should now say the line is kept whole.

This parsing appears five times. A small helper would be tidier, but I'll apply the same inline change at each site and keep the edit mechanical. The helper can come later. Each site keeps its existing keys and overwrite order: in the target-addition path, the TARGET_ADDITION_FAILED shortMsg still wins after a failed rollback. Because split only ever looks at "\n", a message with "\r\n" line endings keeps its carriage return, just as it does today.

Tests should cover these cases:
- A connection lookup that throws: no NullPointerException, and the map carries the original error.
- A SQLException with a null message: shortMsg and detailMsg are the empty string.
- A message with no ": ": the whole first line is stored.
- "ORA-1: bad" still yields "bad".
- A multi-line message where only the first line is used.
- For the rollback path, a rollback failure where detailMsg still comes from the primary exception.